The ring's animated re-create, which fades the ring out, swaps its texture and addon data, then fades it back in, still builds its fade callback from unreadable single-letter tween types. It should use the named tween engine callback types like the rest of the app, so the fade sequence is readable and stays consistent for maintenance.

Right now reCreateWithAnimation in Ring calls TweenManagerTools.animateAlphaActor with a 0.25 s fade from the current alpha to 0. The completion callback is an anonymous f_2, and its onEvent takes an a_2<?> source. It calls reCreate with the texture path, the addons JSON path and the ring group path, then fades back to 1. The f_2 and a_2 names are unclear and tell the reader nothing. TweenManagerTools's animateAlphaActor now takes a TweenCallback, and Bracelet, TattooOrAddonEdit and RateDialog move to TweenCallback and BaseTween as well. So Ring has to follow, or its callback no longer matches that parameter type.

The fix is a plain type substitution. I import aurelienribon.tweenengine.TweenCallback and BaseTween, instantiate TweenCallback, and change the onEvent signature. I keep the fade-out, swap and fade-in order and the 0.25 s durations. I don't fold the swap into some other helper, because Bracelet uses the same pattern. A check should confirm that the ring is fully transparent when reCreate runs and ends at alpha 1.